Code that records where a purchase started calls the purchase-path helper under several different names for the same action, and some of those names don't exist on the helper. Every such call should record and report the path just as the main entry point does, so purchase attribution stays consistent.

Today BuyPathHelp has one way to record a purchase path: setCurrentPathAndTrack stores the path as current and reports it through track, with the path itself as the label. Callers elsewhere were written against other names, such as setBuyPath in RaisePlanActivity or addPath in MemberCenterActivity. Those callers now use setCurrentPathAndTrack, but probably other places still use the older names and no longer match. Rather than chase every call site, I'm adding thin aliases that all forward to setCurrentPathAndTrack. That way each name keeps exactly one behaviour and no second tracking path appears. Member-centre entries are the exception. They belong to BuyMemberPathHelp, so recordMemberPath forwards to BuyMemberPathHelp.savePath and does not touch BuyPathHelp's current path or call track.

A test should check that each alias leaves the same current path and fires the same tracking as setCurrentPathAndTrack with that path. It should also check that recordMemberPath changes only BuyMemberPathHelp's stored path. The remaining call sites that use any other variant still need a look.